The device record manager still talks to callers through its old callback contracts. Removing a device reports completion through a generic "finished" hook, and applying device settings takes the old reconnect bean. It should use the shared success/failure callback and the reconnect listener, so callers get consistent outcomes.

Today, removing a device in DeviceRecordManager disconnects Bluetooth and asks connectionManager to remove the record. It then calls callback?.onFinished(record). That hook says nothing about whether the removal worked. The new DeviceCallback interface gives onSuccess and onFailure. DeleteRecordCallback already routes history-record results into it, logging first and then forwarding to the listener with the removed record. So at this point the remove path should call onSuccess(record) to match. I keep the callback nullable, so a caller without one is still fine. The removal itself is unchanged; only the call at the end differs.

applyDeviceSettings still takes a BeanReconnect and passes it straight to connectionManager.connectDevice. I'm switching the parameter to ReconnectListener. That means connectDevice and every caller of applyDeviceSettings probably need the same type, and I still need to check them. A test should check that removing a device calls onSuccess with the same record, and that a null callback causes no crash.